The portfolio content screen is typed against the wrong generated binding classes. The fragment's view binding is declared and cast as the payment-form binding, and the shared loading/error state layout goes by a profile-content name. The icon palette background and the edit form rely on these casts and can silently fall back or fail. The types should reflect the layouts that are actually inflated.

Right now PaletteListener casts the fragment's mViewDataBinding to FormPaymentBinding in three places: the success path, the catch path and the else branch. It then sets the iconInfo background to the palette's vibrant colour, or to white. The comment admits that if the cast mismatches, it throws and lands in the catch. But the catch performs the same cast, so a wrong type there would escape instead of falling back to white. The cause is that PortofolioContentFragment is declared as BaseFragment<PortofolioViewModel, FormPaymentBinding>, which is a layout name that doesn't match the portfolio content screen. So the fix is to type everything against the portfolio content binding, not to add more defensive handling around a cast that shouldn't be wrong.

Besides this listener, the same rename touches PortofolioImageTarget (setImageBitmap and the placeholder fallback), the fragment's generic parameter, and PortfolioSubmitListener's etTitle/etDescription reads. The state binding returned by getStateBinding is also renamed from ProfileContentBinding to the loading/error shimmer binding. That rename spreads to the chat, question list, checkout and dradelio fragments, since they all implement the same override. Whether the layouts themselves declare the matching names still needs a check. A test should open the portfolio content screen with an image and check that iconInfo gets a palette-derived or white background and that the edit form fields populate without a ClassCastException.